The native ad template test never checks what Home does when ads cannot be reached. In tests the ad service is out of reach, so loads fail. The test should confirm that Home keeps working and the ad block ends up hidden, not an empty box.

Today showsTheAdsTextsWithOnlyTheStyleValuesThatAreSet starts at Home, finds the admob_native_block TemplateView, and goes straight to its headline and body text views to check styling. It never lets the ad loading play out. In the test environment the ad service can't be reached, so it is probably the failure path that real users without a network hit. The test says nothing about what the block looks like then, or whether Home carries on.

I'll let the main looper run forward with Screens.idle(61_000). That should cover whatever retry or timeout window the loader uses, though the exact timing still needs a look. Then I'll assert that the template's visibility is View.GONE before the existing style checks continue. This needs an import of View. The style checks read the child views directly, so hiding the parent should not affect them. That keeps both behaviours in one test, without a separate setup.